The chapter activities each build a list of page-image entries for the RecyclerView, but they name that local variable inconsistently. In Chapter44 and Chapter46 it is `titles`, in Chapter7 and Chapter70 it is `strArray`, and other chapters likely vary too. Neither name fits: the entries are `SubjectData` objects pairing an image URL with a label, not plain titles or strings. Please give this variable one clear, shared name across the chapter screens so the near-identical files read the same and are easier to compare and maintain. Displayed pages, their order and adapter behaviour must not change.

In this activity, the page data is built as an `ArrayList<SubjectData>` named `titles`. It gets eight entries. The first two are the real pages labelled "71Bcm" and "72Bcm", each with its own image URL. The other six all use the same padding image URL and are labelled "blank". The list is then passed to `new ItemsAdapter(this, titles)`. The nearby comment says the adapter is attached only later, inside the ads initialisation callback, through `adsload()`. Until then the RecyclerView has no rows.

Nothing here is broken at runtime. The problem is naming. `titles` suggests a list of strings, but each element carries both a URL and a label. Sibling chapters use `strArray` for the same thing, and that name is just as misleading, since there is no array and no strings. Because the chapter files are near copies of each other, this inconsistency makes diffing and reviewing them harder than it needs to be.

I'll rename the local to `list` here and in the other chapter activities. That name is neutral, describes the type honestly, and is already used in the Chapter7 and Chapter70 comments once those are updated. I considered something more descriptive such as `pages`. The catch is the six "blank" entries, which are padding rows rather than pages, so `pages` would be slightly wrong too. I also considered folding the repeated blank entries into a loop or a shared constant. That is a behavioural refactor in spirit, and it would break the uniform shape shared with the sibling files, so I'll leave the eight explicit `add` calls as they are. The entry contents, their order and the count of eight stay exactly the same.

The rename is purely local to `onCreate`, as far as this file goes. The only uses are the declaration, the eight `add` calls and the `ItemsAdapter` constructor argument. All of these have to change together, or the file won't compile.

I still need to check a few things:
- Whether any anonymous callback, such as the initialisation listener, captures `titles`. It probably uses the `itemsAdapter` field instead.
- Whether a field named `list` already exists in the class, since a local with that name would shadow it and could confuse readers.

In Chapter70 and Chapter7, comments mention `strArray` by name, so those comments move to `list` too. In this file, the comment above the list doesn't mention the variable name, so it can stay as it is.

There is little logic for a test to pin down, so verification is mostly about behaviour staying the same. The adapter should still receive eight items, in order: 71Bcm, 72Bcm, then six "blank". A simple check that `ItemsAdapter.getItemCount()` returns eight, and that the first two labels match, would catch an accidental dropped or reordered line. Compiling every touched chapter activity is the main guard. A leftover reference to `titles` or `strArray` in any of them would fail the build immediately.